The LoginInteractorImpl members injector and its sibling injectors are typed against opaque single-letter types, `h.a` and `j.a.a`. Nobody can tell what they are or check them against Dagger's interfaces. They should use the real Dagger MembersInjector and javax.inject Provider types so the contract is readable and wiring type-checks.

Right now LoginInteractorImpl_MembersInjector implements `a<LoginInteractorImpl>`, imported from `h.a`, and takes a `j.a.a<AuthRepository>` for its repositoryProvider field, its constructor and the static create factory. The Javadoc says it fills LoginInteractorImpl.repository with the value from repositoryProvider, calling get() once per injectMembers call. That matches the MembersInjector and Provider contracts. These names are probably meant to be exactly those interfaces, but it is unclear what they are, so readers and tooling can't tie the class to Dagger. The fix is to swap the types to `dagger.MembersInjector` and `javax.inject.Provider` and leave the logic alone.

The same pattern appears in the register, getRalrenorInfo and getServiceTerms injectors, which use AuthRepository, and in the multisearch, getUserData, setUserStatus and getActiveUsers injectors, which use UserRepository. I am changing them together so nothing mixes the two type families. The callers of the create methods, probably generated components, still need a look to make sure they now pass javax Providers. A test should check that create returns a MembersInjector and that injectMembers sets repository from a single get() call.